The API client class has picked up clutter that makes it harder to read and review. Many methods parse a response into a local variable and then return it on the next line. Response-code checks compare against a bare 200. One branch calls a method and throws the result away. The download request's body bytes sit in a variable with a misspelled name. I'd like the class tidied so each method says plainly what it returns. Nothing callers can see should change: same endpoints, same parsing, same exceptions.

Almost every request method in this client ends the same way. It either calls HttpUtil.postUrl, postUrlAsJson or postUrlAsJsonWithHeaders and passes the string to JSON.parseObject(…, RestResult.class), or it calls HttpUtil.postMultipartFiles, which already yields a RestResult. The value goes into a local named result and is returned on the next line. That local adds nothing, so I'll return the expression directly. This covers the JSON-post methods, the several postUrl variants with the optional "webOS" user-agent header, the multipart upload methods, and the contract-verify upload. The comment explaining why the multipart helper needs no parsing step stays where it is.

The two download paths compare conn.getResponseCode() against a literal 200. I'll use HttpURLConnection.HTTP_OK so the intent is spelled out; the value is the same. In the first download path, the success branch also calls conn.getContentLength() and discards the result. I'm removing it. getResponseCode has already been called by that point, so the connection is open and the headers have been read. That call probably has no remaining side effect, but I'd confirm no subclass or wrapper depends on it. In the second download path, the request body is built from sendParams.toString().getBytes() into a variable named bypes. I'll rename it to bytes. The write still comes after setDoOutput(true), and the default-charset getBytes() stays as it is, because changing the encoding would change behavior and is not the goal here.

transferInputStreamToString needs the most care. At present it declares result up front, sets it to null, assigns it inside the try, and returns it after the catch blocks. I'll return JSON.parseObject(str, RestResult.class) directly from inside the try and drop the declaration and the trailing return. This is equivalent. Every path that reaches the old final return went through the successful assignment, and both catch blocks throw. The JSONException catch still comes before the general Exception catch, so the two ReturnValueNotRestResultException messages keep their current mapping. I'll also fold temp1 into a single assignment, str = str.substring(0, index) + "}". The reader loop, inputStream.reset() and reader.close() before parsing stay as they are.

One edge worth keeping in mind is the toString-compatibility branch. If str contains "RestResult" but not ", data:", lastIndexOf gives -1 and substring throws. Today that exception lands in the generic catch and surfaces as the "下载接口返回值解析异常" exception, and folding the temp variable does not change where it lands. I'm keeping this refactor strictly behavior-neutral, so that path behaves exactly as before.

Nothing else in the class needs to change. No signatures, thrown exception types, URLs or headers are touched. Callers should not notice, and other classes need no changes.

For tests, I want to pin down the current behavior so the refactor can be checked against it. The JSON-returning methods should produce a RestResult with the code, message and data taken from a stubbed response body. A multipart call should return whatever the helper returns. For transferInputStreamToString, I'd cover three inputs: a plain JSON body, a body in the RestResult toString form that gets rewritten and parsed, and a non-JSON body. The non-JSON body should raise ReturnValueNotRestResultException, and its message should depend on whether a JSONException or some other exception occurred. I'd also check that a 200 response still goes down the success branch of both download methods.